Several Robolectric screen tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep 50 ms, repeat. The copies differ only in how many times they try. Keeping them in sync is tedious and invites drift. A single shared helper should replace them.

BrowseScreensTest has a private idleUntil that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() holds, and otherwise sleeps 50 ms, for up to 400 tries. UtilityScreensTest's waitFor (200 tries), PlayerScreensTest's settle (100), and PayScreensTest's settle (60) repeat the same loop. I'm moving it into the testsupport package next to startLocalServer as idleUntil(tries = 400, done). The 400 default means BrowseScreensTest needs only the import and can drop its private copy. That leaves a dangling KDoc ("Runs the main looper until [done] holds (at most 20 s)"), which is probably worth deleting.

I keep the other suites' local names, waitFor and settle, as one-line delegates that pass their own try counts. Their call sites stay untouched and their timeouts don't change. PayScreensTest's settle() still defaults to { false }, so a bare call keeps idling for the full 60 tries. Imports of Looper that no longer have a use should go. Nothing new needs testing; the existing suites passing as before is the check.